Typing text that is not a valid number, such as a lone "." or "-", into a brix field on the ingredient form or the calculator screens does not give a clear error. The app should flag the field with "Not a number", leave the result empty, and not save or change any ingredient.

The ingredient form already checks range: brix outside 0 to 80 gives "brix range is between 0 and 80" on val_BrixConc or val_BrixSs, and nothing is stored. A string like "." passes a digits-only keyboard but cannot be parsed, so the parse step probably throws or falls through before any field error is set. I want an explicit parse check that runs before the range check and sets a "Not a number" error on the offending field, using a shared string resource so the calculator screens (brix to SG, brix to w/v, w/v to brix, fold, dilution) show the same text.

The tests should pin down both the add path and the edit path. On add, "." in the concentrate field marks val_BrixConc, and the ingredient count stays at 0. On edit of "apple", "." in the single-strength field marks val_BrixSs, and the row still reads "apple 40 10 4.53". The calculator tests should also check that a valid field next to a bad one has no error.